The sign-in dialog sets its day icons and the "not enough make-up sign-ins" toast background using raw integer resource IDs (2131624145, 2131624361, 2131165722). These numbers depend on one particular build's resource table. Any time resources are added, removed or reordered, they can point at the wrong image or at nothing, and the dialog shows broken icons or crashes. The dialog should refer to its signed, missed and toast-background resources by name, so the right drawables are used in every build. Nothing visible should change.

SignInDialog draws the week strip from weekList and the index of today. For each earlier day, a value of 1 sets the day's ImageView to 2131624145 and disables its row, label, icon and hour views. Any other value sets the icon to 2131624361. Today's slot goes through weekList[n]?.let and gets 2131624145 when the value is 1. Each make-up sign-in click handler with a zero balance calls Strings.make with Gravity.CENTER, 0, 100, 2131165722 and Color.WHITE, then shows "您的补签次数不足，补签失败！". All three numbers are literal resource IDs.

The cause is that the literals are frozen values from the generated R class. aapt assigns IDs at build time, and they move whenever the resource set changes. Nothing ties 2131624145 to a specific drawable. A small resource change anywhere in the app can quietly turn the "signed" icon into some unrelated image, or leave it blank when the dialog opens. Readers also can't tell what the numbers mean. The same pattern appears in BaseDialog's theme selection, in SignInBottomSheet's identical toast, and in BuyDeviceDetailDialog's inflate and findViewById calls, so I'm fixing those alongside this file.

The fix is to import com.bridezo.cloud_phone.R and use symbolic references. The two icons are R.mipmap.ic_sign_in_signed and R.mipmap.ic_sign_in_missed, and the toast background is R.drawable.bg_toast. Before I swap them, I need to confirm which resource each number actually resolves to today. 2131624145 is used wherever a day counts as signed and 2131624361 wherever it was missed, so the mapping looks clear, but I'll check that those names exist under the mipmap and drawable types before relying on it. If the names are wrong the build fails, which is better than silently showing the wrong image.

I considered pulling the repeated if/else blocks into a loop over day views, since the seven when-branches are near copies. I'm leaving that for later. This change should only replace identifiers so the behaviour stays identical and is easy to review. Restructuring now would mix a refactor into a correctness fix. Mechanical swaps keep the enabled-state logic, the "今天" label placement and the toast text exactly as they are.

Edge cases stay as they are. A null weekList[n] for today still leaves that icon untouched, because the ?.let skips it. The missed icon is still set only for earlier days whose value isn't 1. Each click handler still checks the make-up balance before showing the toast and returns. The one new risk is the import: if R lives in a different package than the one I expect, compilation fails right away, so that's easy to catch.

For tests, I'd drive the dialog with a SignInInfo where today is index 6 and weekList mixes signed, missed and null entries. Then I'd assert the right drawable on each ivWeek view and that the signed rows are disabled. A second case with a zero giveSignNumber plus monthlyFreeSignNumber should show the toast with the bg_toast background and skip the sign-in request. Comparing drawables by resource ID through a shadow or a tag lets the test pin the names rather than the numbers.